Cloning an EntityDefImpl whose attributes have not been set yet fails with a RuntimeException instead of returning a copy. The entity cache hands out clones, so such entities can't be served. An entity with no attributes should clone cleanly, and the copy should report no attributes.

Right now clone calls super.clone and copies m_properties. It then allocates a new EntityAttrDefImpl array sized from m_attrDefs.length and clones each element into it. When m_attrDefs is still null, reading its length throws a NullPointerException. The surrounding try converts that into a RuntimeException. The comment even states that attributes must be set. An entity built with the constructor but not yet given attributes therefore can't be cloned, and the cache copies entities on the way out.

I want the copy to keep the unset state rather than get an empty array. That way getAttributes on the copy still returns null, as it does on the original. I will make the array null when m_attrDefs is null and guard the loop on it. A non-EntityAttrDefImpl element should still fail as before. I'll update the comment to match. The test should build an entity with the eight-argument constructor, clone it, and check that getEntityAlias carries over and getAttributes is null.